Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds. They also reach the stubbed database in slightly different ways, and some read paths lack the "tawsela/" prefix. The popup test should stop defining its own wait loop and use the project's shared test helpers, so that waiting and reading behave the same way in every suite.

Today ResponsePopUpActivityTest defines a private static await(BooleanSupplier). It loops up to 1000 times while the condition is false, idling shadowOf(getMainLooper()) and sleeping 10 ms on each pass. It then idles once more and asserts "timed out" if the condition still fails. It also calls TestSupport.read with the class qualifier. The other suites (ApiServicesTest, AddRequestActivityTest, MapsActivityTest) repeat the same loop, and some keep their own Firebase ValueEventListener plumbing for reads. That is the duplication I want gone.

The shared await in Screens and read in TestSupport are now the common entry points. In this file I switch to static imports of Screens.await and TestSupport.read and delete the private await. The getMainLooper and BooleanSupplier imports go with it. shadowOf is still used elsewhere, so I keep it. The call sites in the accepted and rejected tests stay the same, apart from read losing its qualifier. The "tawsela/drivers/..." paths here already carry the prefix, so no path changes are needed in this file, unlike the sibling tests.

I still need to check that the shared await keeps the same semantics: idle the looper between polls, a bounded timeout, and a final assertion. The rejected-path test relies on Inbox.received becoming non-empty only after background work. The tests should still pin down the accepted message fields, the presence of upComing on accept and its absence on reject.